The animation classes in the animation package draw with libgdx, but they refer to its types and methods through single-letter names such as `o`, `p`, `g()`, `c(x, y)` and `q().g()`. One call chain, `i.a(fireCars1).b(...)`, uses an unclear type as well. Nobody can tell from the code what is being scaled, positioned, drawn or disposed. That makes the render paths hard to review and risky to change.

Each file should use the library's real, public class and method names (`Sprite`, `SpriteBatch`, `Stream`, and so on). Rendering and cleanup behaviour must stay exactly as it is now.

FireCarAnimation holds its car frames as a list of `o`, receives a `p` in `present` and `drawFireCar`, and calls methods like `g()`, `h()`, `k(float)`, `c(x, y)` and `a(b)` on each frame. In `disposeGL` it walks the list and calls `s.q().g()`. From context these are a libgdx sprite and sprite batch. `g()`/`h()` feed the half-width and half-height offsets. `k` takes the combined car scale. `c` takes the computed position. `a` takes the batch. `q().g()` sits in the disposal loop right after a null check on `q()`. In `startAnim`, `i.a(fireCars1).b(fireCar -> ...)` iterates the first lane and starts each car's animator. The file already imports `com.annimon.stream.Stream`, so this is probably `Stream.of(...).forEach(...)`.

The problem is readability, not behaviour. These names carry no meaning. In `drawFireCar` and `disposeGL` the important logic is the position offset, the scale computed from `screenWidthPx * 1.2f / bitmap.getWidth()`, and the texture disposal under the `fireCars1` lock. None of it can be checked against the library's documentation while it is spelled this way. Across the animation classes, the same letters also mean different methods by arity: `g()` is a width and `g(float)` is alpha in the other classes.

I'll map every use onto the public libgdx API and change nothing else:
- `o` becomes `Sprite` and `p` becomes `SpriteBatch`, in imports, fields, the `FireCar.carSprite` field, locals and constructors.
- `g()` and `h()` become `getWidth()` and `getHeight()`.
- the one-argument `k` becomes `setScale(float)`.
- `c` becomes `setPosition`.
- `a(batch)` becomes `draw(batch)`.
- `q()` becomes `getTexture()`, and the `g()` on it becomes `dispose()`.

A wrapper or helper layer over the sprite calls would hide the same operations behind yet another name. Java has no import aliasing, so direct renaming is the only clean route. Using `Stream.of` reuses an import the file already has instead of adding a new iteration style.

I need to watch the arity differences. In this file the scale call takes one float, a uniform scale, so it maps to `setScale(float)` and not the two-argument form. The flower and heart classes use `f(scale, scale)` and `f(scaleX, scaleY)`, which map to the two-argument `setScale`. The null checks stay as they are: `cur != null` before drawing, and `s == null || s.getTexture() == null` before disposing. The `synchronized (fireCars1)` blocks are untouched. The local `int i` in `disposeGL` is unrelated to the `i` in `startAnim`, so renaming the stream call does not collide with it.

The sibling animations need the same treatment so the types line up. `ThemeFlowerAnimation`, `RouletteAnimation` (where `l` becomes `Interpolation`) and `HeartAnimation` all change their `present` signatures to take `SpriteBatch`. Whatever drives `present`, probably `LibgdxAnimationHandler` and possibly `AnimationInterface`, still needs a look so its parameter types match. `LibgdxUtils.bitmap2Texture` already returns a `Texture`, so the `new Sprite(t)` calls should fit it.

A test should pin down that behaviour is unchanged:
- After `drawFireCar`, a frame's position equals `x + width/2` and `y - height/2`.
- Its scale equals `fc.getScale()` times the screen-width factor.
- `disposeGL` disposes every non-null sprite texture and skips null entries.
- `startAnim` starts only the animators of first-lane cars whose animation is non-null.
- At minimum, the whole module compiles against the real libgdx API.